The artist detail sections (popular tracks and albums), like many artist-related views and controllers around them, take their lists through an unclear alias type, u0 from app.realm. That hides what these setters actually receive. They should take Realm's own list type directly, so the signatures are readable and consistent across the codebase.

Today ArtistDetailSections imports u0 from app.realm and uses it as the parameter type of setPopularTracks and setAlbums. Both wrap the value in a RealmPage, capped at 5 tracks and 4 albums, and use its hasMore to decide whether the see-all rows show. A null argument hides the header and the see-all row. The name u0 says nothing, and callers elsewhere use the same alias, so the type is opaque all through the chain. Since RealmPage is built straight from it, I take it to be Realm's list type, so I want io.realm.RealmList spelled out instead.

This is a type rename only. Paging limits, null handling and visibility rules stay the same. The change has to go through every signature that passes these lists along: the port views, the controllers, the search album controller and the view model's live data. Otherwise types stop matching at compile time. Other users of app.realm.u0 probably still need a look. A compile check is the real test, plus the existing paging and visibility tests.